Item-content lambdas, such as the composable bodies for buttons, pagers, scaffolds and settings sections, are being moved to the standard Kotlin three-argument function interface. The action that builds the lazy layout item provider still expects the old project-specific ternary type. It should accept the standard type, so that these lambdas can be passed through without a failing cast.

In case 2 of UiActionThunk's dispatch, I read the receiver as an ObservableState and cast its value to TernaryFunction. That becomes the item content handed to LayoutItemProvider, along with a UnaryFunction key function and an item count taken from the second thunk. The content classes now implement kotlin.jvm.functions.Function3 instead of ComposeFunction3. So whatever lands in that state is probably a Function3, and the current cast would throw ClassCastException unless those objects also happen to implement TernaryFunction. I'll swap the import and the cast to Function3. I won't keep the old type with an adapter, since that means wrapping at every call site.

This only works if LayoutItemProvider's constructor, or whatever it forwards to, takes a Function3. I still need to check that, and also other places that consume TernaryFunction. BinaryFunction and UnaryFunction stay as they are. A test should build the provider from a state holding one of the migrated lambdas, for example PagerContent, and check that no cast fails and that the item count is kept.